In the saved-image viewer, three things go wrong. Sharing a saved picture does nothing useful on current Android versions, and when sharing fails the user gets no message at all. After the user deletes an image and moves on to the saved list, the confirmation dialog is left open behind them. After a delete, the media refresh scans the whole external storage root when it only needs to look at the deleted file. Sharing should hand other apps a picture they can actually open, failures should say so, and the dialog and the rescan should behave properly.

Right now the share action in ANTMTC_TYPWRTR_ViewImageActivity builds an ACTION_SEND intent whose EXTRA_STREAM is a raw "file://" URI made from the absolute path. Modern Android refuses to let file URIs leave the app, so startActivity throws. The empty catch block then swallows the exception. The result is that tapping share looks like nothing happened.

My fix is to serve the file through androidx's FileProvider with the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. I'm choosing FileProvider over a MediaStore lookup because the file's path is already in hand and FileProvider needs no query. This only works if the manifest declares a provider with that exact authority, and its paths resource has to cover the directory the images are saved in. Both of those still need checking or adding. The catch block should show a toast ("Your image could not be shared"), which matches the message the preview screen uses for the same failure.

In the delete-confirm handler, the code starts the saved-art list and finishes the activity, but it never dismisses fontdialog. Finishing with a dialog still showing leaves it hanging, so I'll dismiss it before calling finish(). In callBroadCast, the API 14+ branch scans Environment.getExternalStorageDirectory(). I'll pass the deleted file's path (the `file` field) instead, so the scanner notices that one entry has gone. The pre-14 branch keeps sending ACTION_MEDIA_MOUNTED for the root, and the javadoc needs updating to describe both branches.

For tests, the share test should stop comparing the stream URI's path to the absolute path. It should instead assert that the authority is the package name plus ".provider" and that the last path segment is the file's name, since a content URI no longer carries the filesystem path. The delete flow should confirm that the dialog is no longer showing. If it's practical, the deleted path should also appear among the media scanner's saved paths.